Tests that need the app's Home screen have to click through the first-start onboarding themselves. The helper that finds a shown text is private to the onboarding test, and the page-stepping loop would need copying. Tests need a shared way to tap by text and reach Home.

Today the shared Start helper offers launch, settle and visibleTexts. Finding a shown TextView by its text, and the loop that presses "Next" until "Done" appears, both live privately inside OnboardingTest. Any other test that has to start at Home would need to copy that walk, because a fresh install always opens on the onboarding. I am moving findText into Start unchanged, as a depth-first search over shown TextViews. On top of it I am adding a click that taps the view the way a user would and then returns the texts once the screen settles. If the text is missing it fails and names the texts that are visible, which says far more than a null dereference. launchHome reuses the same loop, still capped at 10 pages with a 5_000 ms settle for each page, and then clicks "Done".

OnboardingTest switches to Start.findText and drops its private copy along with the now unused View imports. It keeps its own explicit loop because it asserts on "Welcome" first. A test should pin down that launchHome ends on Home and that clicking a missing text raises an error listing what was visible.